Inside an open destruction sphere, block reads use the scope's chunk cursor only when the remembered-read optimization (reused_block_reads) is on. With it off, the empty-block check and block-state lookups read the world directly, and each read pays for its own chunk lookup. The cached_chunk_lookups optimization should work without reused_block_reads: a blast should resolve its chunk once per scope and read blocks from it. Results should not change. This matters because a blast can read a large number of blocks.

Today DestructionSphere keeps a per-scope ChunkCursor in `chunks`, but that cursor is only used through `sphere.read`. That path runs only when REUSED_BLOCK_READS is enabled and the accessor is a Level. Otherwise `isEmpty` falls back to `world.m_46859_(pos)` and `blockState` falls back to `world.m_8055_(pos)`. Both go through the level's normal chunk lookup on every call. So cached_chunk_lookups is tied to reused_block_reads, even though the two are meant to be separate optimizations.

I want the fallback branches to go through the cursor as well, without touching the remembered-read logic. In `isEmpty`, when `ChunkCursor.appliesTo(world)` holds, I read through `sphere.chunks.read((ServerLevel) world, pos)` and test emptiness on that state. Otherwise I keep the direct world call. The cast is fine only because `appliesTo` is the gate, which is why ServerLevel needs importing. In `blockState` the fallback branch is also hit with no active sphere, including on the client side, so `sphere` can be null there. I pass `sphere == null ? null : sphere.chunks` to `ChunkCursor.blockState`, and I still need to confirm that it treats a null cursor and non-applicable accessors as a plain `m_8055_`. I also need to check that `isEmpty` has already returned for a null sphere before it reaches `sphere.chunks`. The class doc should mention cached_chunk_lookups next to reused_block_reads.

The test should pin down chunk lookups separately from block reads. In a run without reused_block_reads, reads stay at twice INSIDE. Chunk lookups should come to one for all the reads plus one for every cleared block, because the bedrock in the middle survives. That gives 1 + INSIDE − 1. The cube contents must still match the fully optimized run.